The geofence conversion code no longer builds cleanly against the current area and sub-area models. The size checks on `polygon_points` and the call that sets the area bean's latitude are rejected by the compiler. I want it to compile again, with the same behaviour: same 30-vertex threshold and same field values, so geofences are built as before.

In GeofenceManager, both the top-level area branch and the sub-area branch first guard with `!polygon_points.isNullOrEmpty()`. They then read `polygon_points.size` and compare it with 30. Above 30 the polygon becomes an enclosing circle. At 30 or fewer it stays a polygon. The compiler probably does not treat `polygon_points` as smart-castable to non-null after the `isNullOrEmpty` guard, likely because it is a mutable or otherwise unstable property. So the direct `.size` access fails. Further down, the code calls `areaBean.setLat(longitude)` while every other field on the bean uses property syntax.

I'll assert non-null with `!!` at the two `.size` reads. The guard just before them already rules out null, so the assertion cannot change behaviour. Copying the list into a local first would also work, but it means more churn in two near-identical blocks. The `for` loops over `polygon_points` that follow still need a look to confirm they compile.

For the latitude setter, I'll switch to `areaBean.lat = longitude` to match the other assignments. I'm keeping the arguments exactly as they are, because this work is only meant to fix the build. The lat/lng pairing deserves a separate look.

This sits alongside repository changes: callbacks move from `MutableList` to `List`, and `FlyZoneInformation` fields are renamed. Other callers probably need similar updates. A test should pin down that an area with exactly 30 points stays a polygon and one with 31 becomes a circle. It should also check that the bean's lat, lng and radius values come out unchanged.